The SMS thread list fragment calls its host activity, its adapter and the SMS provider by method names that do not match the ones the rest of the messaging code uses. The base fragment and related screens use one set of names, and this fragment still uses another. So the list screen does not build cleanly against them. The fragment should line up with those names, and the list should behave exactly as it does now: the same title, the same load, the same empty list without the default-SMS role, and the same ready signal to the activity.

Today the list fragment loads threads through SmsProvider.loadMessages and sets the title with mainActivity.setToolbarTitle. It tells the activity the list is ready with mainActivity.onListReady, and it clears the list with adapter.submitListWithAds. The shared base class BaseSmsFragment is moving to setActionBarTitle, setAdBannerVisibility and requestContactsPermission. So the activity, the adapter and the provider probably expose setActionBarTitle, handleRemoveAdsAlarm, submitList and loadSmsThreads, and this fragment's calls no longer resolve. The cause is naming drift, not a logic fault.

The fix is to point each call at its current name and change nothing else. I could add old-name aliases on the activity and provider. That would leave two names for one action, and the base class has already switched. I also update the Javadoc on onThreadsLoaded so it names loadSmsThreads. Otherwise the comment points at a method that is no longer called.

Some behaviour has to survive. The activity must get its ready signal, now handleRemoveAdsAlarm, from both places. One is the normal path after the list is shown. The other is the branch where the app is not the default SMS app and nothing will load. That second branch still submits an empty ArrayList, so no stale threads stay visible. The title reset to app_name before opening SmsActivity stays the same. A test should check that, without the default role, the list is empty, the default-app layout is visible and the activity hook still fires. With the role, threads load through the provider with contacts attached and the hook fires after the RecyclerView becomes visible. Other callers of the old names elsewhere still need a look.